The home view and the assets page share two cached asset summaries in prefs. The constants naming their keys are unclear: one is called `ab`, and the other is called `FundCodeKeys` even though it holds no fund codes. A maintainer cannot tell what each key stores or which screens read and write it. Clear, descriptive keys would make the shared cache readable and reduce the risk of mixing the two summaries.

In this view, `FundConst.ab` is the prefs key for the "total|daily profit|holding profit" string. An "f" is appended after the daily profit when `ToOrYesDayProfit` is true. The view writes this key after a response, clears it on logout, and clears it when the nickname changes since the last call. It then reads the key back to fill `accountItems`. The name says nothing about any of this. The other summary, "type,total,value,date", lives under `FundCodeKeys` in the my-account view. Both names mislead.

I'll give the two keys named constants with a doc comment that states each format. Each one gets a plain string value. I'll then switch every write, clear and read site to use them: four here, and three in the my-account view. I'd rather not just rename `ab` and keep its old value. Giving the key a descriptive value as well keeps the name and the stored value meaningful together. The edge case is that any value already saved under the old key strings is no longer read. Both are cached summaries that get rewritten on the next refresh, so at worst the figures stay blank until new data arrives. I still need to check whether any other class uses `ab` or `FundCodeKeys`. A test should check that a stored profit string round-trips through `setAccountData`, and that logging out or changing the nickname clears it.